Snackbar assertions in the UI tests are flaky. A snackbar queued behind one that is still showing can disappear before it appears, so a test waiting for it may stall or fail at random. Tests should let each snackbar time out before expecting the next, starting with Home's daily-bonus snackbar after login and including the challenges screen.

Right now `openChallenges` logs mario in and waits for both the default challenge day and Home's daily-bonus snackbar. It waits for the snackbar because leaving Home before that snackbar is on screen would strand it. In the accept/refuse test, it waits for "Sfida accettata!" and then clicks refuse while that snackbar is still showing, so "Sfida rifiutata!" gets queued behind it. Material holds a queued snackbar only weakly, so a garbage collection can drop it, and the wait for "Sfida rifiutata!" then never succeeds.

The fix belongs in the shared base. After login, the harness should wait for the bonus snackbar and let it go, which means `openChallenges` only needs to wait for the challenge day. I'll add a base helper that idles the main looper for 5 seconds so the shown snackbar times out. After each accept or refuse snackbar in this test I'll call it. Other tests need the same treatment, such as friends, formation and sign-up, where a helper that waits for a given text and then lets it go keeps each call to one line. Each test should pin down that every expected snackbar text actually appears, in order.